Tariff screens and success actions work with their own navigation controller type. The fragments, meanwhile, get the standard AndroidX `NavController` from `NavHostFragment`. Because of this split, a controller taken from a fragment cannot be handed straight to tariff navigation or success-screen actions, and the codebase keeps two ways to express the same navigation.

The tariffs entry flow (feed-in tariff, type selector, tariff summary) should navigate with the AndroidX `NavController` like everything else. Each flow must reach the same destinations with the same arguments it does today, and must still do nothing when no controller is available.

Today `TariffsEntryViewModel` takes a `NavigationController` from `navigator.currentViewModel()` in three places and skips navigation when it is null. The feed-in tariff and type selector paths call `navigate(id, bundle, null)`, which matches `NavController`'s own overload, so for those two only the declared type has to change. The tariff-type path is different. It builds `TariffSummaryArgs` in `ACTIVE_SUMMARY` mode, puts a `TariffScreenTypeProvider` under "tariffTypeProvider", and then calls `navigateTo(args)`. `NavController` has no such method.

I could try passing the args object straight to `navigate`. However, `TariffSummaryArgs` probably isn't a `NavDirections`, and `TariffWorkingPricePresenter` converts its `ContractDataDirections` with `getIndex()` and `getBundle()`. So I use the same approach: `navigate(args.getIndex(), args.getBundle())`. The order of those calls matters. The bundle has to be read after the "tariffTypeProvider" entry is put into `arguments`, otherwise the summary screen loses the type. The two-argument overload passes no nav options, which matches the explicit null used on the other paths. The null checks stay as they are, so a missing controller still means a silent no-op. The analytics event in `navigateToTypeSelector` fires before that check either way.

The same switch has to happen wherever the old type appears. That includes `TariffWorkingPricePresenter`, `TariffBasePriceSelectionPresenter`, the success-screen `ControllerAction.navigate` signature, the Kotlin action casts, and the firmware-update runnable. Keeping `NavigationController` as an alias for `NavController` lets any untouched callers keep compiling. `TariffsNavigator.currentViewModel()` still needs a look to confirm it now returns `NavController`.

A test should check three things. First, choosing a tariff type navigates to the summary destination, and the bundle carries both `ACTIVE_SUMMARY` and the provider under "tariffTypeProvider". Second, the feed-in and type-selector actions hit `action_feedinTariffFragment` and `action_typeSelector` with empty bundles. Third, a null controller triggers no navigation.